Several test classes, this cozy-leaving test among them, name their fake players with a "Zc45" prefix and clean up with a matching "Zc45" ClassCleanup. The "45" part means nothing on its own and makes the names awkward to read. I want these tests to use the plain "Zc" prefix, with each cleanup still matching its players.

Right now CozyLeavingTest creates players such as "Zc45Hourglass" and "Zc45LanternTravel". It registers a ClassCleanup extension built with "Zc45", which probably tidies up players whose names start with that prefix after the class runs. The same pattern is in RiftMerchantArrivalTest, ResonateTest, ConditionBonusTest, WeatherHazardsTest, DigAreaBeamTest and several more. The fix is to drop "45" from every player name and from the ClassCleanup argument together, so they keep matching. If I renamed only the players and left the cleanup on "Zc45", those players would probably no longer be cleaned up.

One edge case needs care. "Zc" is a shorter prefix than "Zc45", so a cleanup on "Zc" would also catch any other player whose name starts with "Zc". I still need to check that no other test class uses a "Zc" name it expects to outlive this cleanup. I also need to check how ClassCleanup actually matches names. After the rename, a test run should show each class's players created and cleaned up as before, and the tests should pass as they did.